Recording a video from the chat screen and sending it to a friend does not work: after the recorder screen finishes, the chat reads the recorded file's path under the wrong extra key, so the video never goes out. A recorded video should reach the friend as a video message, with its file uploaded whole. The path has no test, and it needs one.

When request 13 returns, ChatActivity looks up the file path under intent_post_send_voice, which is the voice key. The video recorder probably returns the path under intent_key_video, so the lookup comes back empty and the file check never passes. The fix there is to read intent_key_video. To keep the bug from coming back, the test must go through the whole flow: open the chat, pick the video entry, record, stop, and check what the friend receives. The host test helpers cannot support that yet. Robolectric reports no camera and no camcorder profiles by default, so the recorder screen has nothing to open. I need a helper that registers a back camera with low and high quality profiles, since the screen may ask for either.

The shadow MediaRecorder also writes nothing, so the output file would not exist and the existence check in ChatActivity would skip the send. Instead of faking the result intent, I subclass ShadowMediaRecorder and have stop() write 3000 bytes to getOutputPath(). That keeps the real recorder screen in the loop, and the file stays well under the 4096 KiB limit. The test should check that the message subject is "4" and that the uploaded file comes back at exactly 3000 bytes.